The navigation code that opens the next screen in several activities names its local Intent `intent1`. There is no other intent in these methods, so the numeric suffix is meaningless noise. Readers are left wondering whether a second intent exists. The name should be plain and consistent across these call sites, with no change in behaviour.

In the paired-devices handler, the branch after a successful connection does two things. It saves the address with `edit.commit()`. It then builds an Intent for `MeasureTemplate`, puts "positon" and the serialized `children` on it, and calls `startActivity`. The local is called `intent1`. The same `intent1` naming appears in `CollectInfoActivity.toCollectListActivity` and `CollectListActivity.toCollectDatilActivity`. Within each of these the intent is the only one, so I'm renaming it to `intent` in all three places.

This is a rename only. I'm leaving the extra keys exactly as they are. That includes the misspelled "positon", because the comment says the receiving screen must read the same spelling. Fixing the spelling here would break that lookup unless `MeasureTemplate` changed with it. The one risk is a name clash with another variable called `intent` in the enclosing switch or method. The compiler would flag that, but I'll check. No test is needed beyond confirming that navigation still carries the same extras.